The native module that bridges WeChat login, policy acceptance and event emission to JavaScript is hard to read. It copies fields and companions into throwaway locals with unclear names like iWXAPI2, and routes the event emitter through an untyped Object and a cast. I want this class tidied to match the cleanup happening in the neighbouring helpers, so it reads like hand-written Java. Nothing JavaScript can observe should change: the same toasts, requests, state strings, event emissions and policy persistence order.

Right now regToWx creates the WeChat API object, stores it in iwxapi, then copies the field into a local iWXAPI before the null check and registerApp. sendAuthReq copies the field twice, into iWXAPI and then iWXAPI2: once for the install check and toast, and once around sendReq. The policy-accept path pulls MainApplication.Companion into a local named companion. emitEvent declares an Object jsModule, fills it from getJSModule, and then casts it into a separately declared RCTDeviceEventEmitter. None of these copies adds meaning. They only make the flow harder to follow, so the fix is to use the field and the companion directly.

The one real difference is that the local copy read the field once, while the direct form reads iwxapi again after the null check. That only matters if another thread reassigns iwxapi between the check and the call. I believe both React methods probably run on the same native-modules thread and the field is only ever set, never cleared. I still need to check where iwxapi is written before I rely on that. If it could be nulled elsewhere, keeping a single read would be the safer shape. For emitEvent I can declare the variable with the emitter type and assign getJSModule to it directly. I expect that call to return the requested class type, which makes the Object and the cast unnecessary. I prefer this to an inline ternary because it keeps the explicit null guard on reactContext readable.

The edge cases must behave as before. If regToWx has not run, iwxapi is null. The install check and the toast are then skipped, we fall into the else branch, build the SendAuth.Req with the same scope and state strings, and skip sendReq. The acceptance path must keep its order: onPolicyAccepted first, then initAfterPolicyAccepted, then markPolicyShown with the application context last. That way an exception during init still re-offers the dialog on the next check. The existing comments about these behaviours stay as they are.

A test should pin the observable behaviour. With a null iwxapi, sendAuthReq shows no toast and sends nothing. When WeChat is not installed, the toast appears and no request is sent. When it is installed, the request goes out with wx_bind_state or wx_login_state depending on bindWxId. emitEvent with a null context does nothing, and with a context it forwards eventName and params. The policy call order should also be checked. The same style of cleanup is going into the toast, preferences and AIHelp helpers, so this class should match them.